FragmentHost, the test helper that hosts a nav graph in an activity, behaves differently from the real app. A Snackbar shown from a hosted fragment attaches inside the fragment's view, not the activity content. The host should match MainActivity's layout so Snackbar tests reflect production behaviour.

Right now FragmentHost adds navHost directly to android.R.id.content. The fragment's view is placed inside the content frame, and per the note I'm adding, it takes that id itself. Snackbar looks for a suitable parent by walking up to the view with android.R.id.content, so it attaches inside the nav host's view, not the activity's real content. MainActivity's layout holds the nav host in its own container, so tests are checking a different view hierarchy than the app has.

I'll create a FrameLayout with an id from View.generateViewId(), set it as the activity's content view, and add navHost to container.id. Copying MainActivity's layout XML would also work, but a bare container is enough and keeps the helper independent of that layout. Everything after the add stays the same: setPrimaryNavigationFragment, commitNow and the graph setup. A test should show a Snackbar from a hosted fragment and check that its parent is the android.R.id.content view, not inside the fragment's view.